The football cup fragment no longer fits the reworked base fragment and app component, and the other league and cup fragments are being moved onto the same hooks and services. Its setup methods are hook names the base class probably no longer declares, and it still reaches the web-view helper, match repository, settings manager and lifecycle binding through the old accessors. It needs to build and behave as before: same views and listeners, same cup data request, same language value sent to the page, and the same 30-second loading timeout tied to the fragment's lifecycle.

Today the fragment overrides initViews to find its layouts, setListeners to wire the group picker and score-tab clicks, and initData to resolve the index.html path, set up the web view and load cup data. The sibling fragments override the same kind of hooks under other names, for example findViews and bindListeners. All of them are moving to onEnter, onExit and onRelease, so the base class probably now declares those, and the @Override annotations here would stop compiling. I will rename the three overrides and keep their bodies as they are. The names pair oddly with their bodies, since onExit attaches listeners and onRelease loads data. I still need to check that the base class calls them in the order the old hooks ran, so listeners never attach before the views exist.

The component accessors change in the same way across the sibling fragments, so I will follow their pattern. attachWebView on webViewManager becomes registerClickCallback on matchInfoHelper. getFootballCup on matchRepository becomes fetchFootballCup on leagueRepository, with the same league id, season, group id and subscriber. The language comes from localConfigStore().getTeamNameLanguage() instead of settingManager().getLanguageType(). The delayed hide is bound with bindLifecycle() instead of lifecycle(). A compatibility layer that keeps the old names alive is possible, but the other fragments drop them outright, and a shim would leave two vocabularies for the same services.

A few details must survive the move. The value sent to the getLanguageType handler stays the numeric getValue() turned into a string, not a locale code. The cache manager is still fetched before the request, because the callbacks clear that cache. The debug log inside the data hook should name the new method so traces stay readable. I should also confirm that registerClickCallback behaves like attachWebView when setupWebView calls it more than once.

Tests should check the following. The renamed hooks run in an order where views exist before listeners attach. fetchFootballCup receives the same league, season and group arguments. The page receives the team-name language value. The 30-second hideLoading runs while the fragment is alive and is dropped once the fragment's lifecycle ends.